The Bluetooth logging confirmation dialog, like the trace dialog and the audio and sensor log handlers, reaches the shared app config and the bug-report helpers through several different, inconsistent names. The sensor handler even reads its flag through a null reference. Because of this, the code paths that decide whether to report a result back to the bug-report flow do not agree on one source of truth. I want every one of these places to read one shared config instance and use one helper for reporting, platform checks and string joining, with no change in what the dialogs do.

Right now the Bluetooth dialog decides whether to report through `AppConfig.CitConfigBuilder.appConfig.notifyBugReport`. It checks that in `onStop`, but only while `isOutsideClicked` is still set. It also checks it on the negative button before sending false, and on the positive button after setting the snoop and log-tag properties and enabling the adapter, before sending true. Platform detection uses `DebugLogHelper.isOPlatform`, and the MTK logger broadcast builds its action and component class names with `StringConcat.concat`. The other parts of the app use other names for the same ideas: `LogSettings.AppConfig.instance.enabled` in the audio handler, and a `CitConfigBuilder` cast from null in the sensor handler. That last one would fail as soon as it is dereferenced.

The root cause is that there is no single accessor for the shared config and no single helper class. I'm settling on `AppConfig.Holder.INSTANCE` with its `hasAction` field as the one flag, `BugreportHelper` for platform flags, result reporting and the secret-code action, and `FilePathUtil.concat` for joining strings. I could keep `CitConfigBuilder.appConfig` as the canonical path and point the others at it. But the handlers and both dialogs already need to agree, and the sensor handler's builder path is the broken one, so one holder-style instance is the simpler common ground. The trace dialog writes to the same instance, so it and the Bluetooth dialog keep sharing state the way they did through the old builder field.

In this file the behaviour has to stay identical. The same three report points must stay guarded by the same flag. Each button path still clears `isOutsideClicked` before reporting, so a dialog sends only one report. The qcom / "mt"-prefix / O-platform branching stays as it is. The joined strings must still come out as "com.debug.loggerui.ADB_CMD" and "com.debug.loggerui.framework.LogReceiver". I still need to check that `FilePathUtil.concat` really does plain concatenation and doesn't add path separators, because a stray slash would quietly break the broadcast target. I also need to confirm that `BugreportHelper.isOPlatform` means the same thing as the old flag.

The same renaming has to reach the trace dialog, the audio and sensor handlers, and whatever other callers still use `DebugLogHelper`, `StringConcat`, `DebugLog` or the old config paths. The sensor handler also needs its `IntentFactory.createIntent` call aligned with `create`. In the audio handler the old `prepareLogDir`, `catchLog284` and `notifyResult` calls become `scanMediaFile`, `sendSecretCodeBroadcast` and `sendResultToBugReport`. I should search the whole project so no caller is left on a removed name.

A test should pin down three things. First, with `hasAction` false, neither button nor dismissal sends a report. Second, with it true, exactly one report goes out per dialog, with true on the positive button and false on the negative button or on dismissal. Third, the MTK broadcast carries the expected action string, component and `cmd_name`/`cmd_target` extras.